The goods page in the main screen has no test showing that it actually works when it is opened. We want coverage proving that, once the page is started against the test server, its goods list fills in and shows the correct discounted price text. Without that, a broken page could go unnoticed.

This test class already opens screens that are rarely visited and checks them, for example a scroll view responding to touch moves. The goods list in FiveFragment has no such check. I want a test that starts the test server with TestEnv.server(), opens FiveFragment through PointsEnv.openFragment with no arguments, and reads the fragment's root view. The list loads asynchronously from the server, so reading it straight away would be racy. I use TestEnv.waitFor until rv_goods exists and has exactly three children, and only then assert anything.

The assertion checks the second item's tv_ad_last_price text, which should be "券后 ¥19.1". That pins down two things: the data binding from the server response, and the formatting of the price label, prefix included. The count of three and the price both probably depend on the server's fixture data, so I still need to confirm that fixture. The only other edit is importing FiveFragment and PointsEnv.